After a user picks a language in settings and the app restarts, only some of it switches. The first screens must show their text in that language, and requests must carry it as "lang", so that the user sees one language throughout.

Today LocaleUtil.applyLanguage only wraps the base context in a configuration context for the saved locale. Activities built on that context pick up the language, but anything that reads the application's resources stays in the old language. Probably that includes toasts and helpers. Locale.getDefault() is also untouched, and the request layer probably takes "lang" from the default locale's language. So after a restart into Traditional Chinese, requests keep sending the device language. I'll call Locale.setDefault with the chosen locale and update the application context's resources with the same configuration. Doing both in this one place covers every caller, which is simpler than threading the locale through each request builder. When nothing has been chosen, the early return for a null locale still leaves everything alone.

The test should extend the existing restart check in UserSettingActivityTest. After LoadingActivity comes up, it should read the privacy dialog's tv_content and confirm the text starts with the Traditional Chinese terms sentence. It should then click btn_ok, wait for the getBootImage call, and assert that its "lang" param is "zh".